A rule whose pattern uses $token only works for the first token verified: later tokens are checked against the first token's value, so real problems go unreported. Rules also cannot be given a "consistency" level in the ruleset XML. Each token should get a fresh substitution, and "consistency" should be an accepted level.

Right now the attribute check substitutes the token into the matchfirst and notmatchfirst patterns and writes the result back into check with setMatchfirst and setNotmatchfirst. The existing comment admits it: the next call on the same rule starts from the already substituted pattern. Once the first token has replaced $token, the placeholder is gone, so every later token is tested against the first token's value. I still want the run methods to read from check, so I'll keep them as they are. Instead I save the configured matchfirst and notmatchfirst, set the substituted value just for runMatchFirstTest or runNotMatchFirstTest, and restore the saved value right after each one. Null patterns get the same treatment as before, since the same value still goes into replaceToken.

Separately, the level parser compares lowercased strings against each known level name. "consistency" isn't among them, so I add a branch that returns CONSISTENCY_LEVEL. That constant is already defined. Any code that maps levels back to names or orders them probably needs a look too. The test should verify two tokens in a row against one rule with notmatchfirst="$token" at level consistency. It should assert exactly two failures, both at CONSISTENCY_LEVEL, which covers both problems at once.